The binding for the fragment_blogs_by_tag layout exposes only its root ConstraintLayout. TeldeToFragment needs to reach the tag's blog list, its pull-to-refresh container and the loading indicator through the binding, but there are no fields for them. The binding should expose these three views, typed correctly, so the fragment can fill the list, handle refresh and show loading state.

Today TeldeToBinding holds just rootLayout, taken from bindings[0] in the private constructor. Its comment says no caller reads a view by name yet. That stops being true once TeldeToFragment reads the list, the refresh layout and the progress view. The class maps its own views because DataBinderMapperImpl builds it from the root alone. So I can't rely on the generated VIEW_IDS/bindings array to hand me these views. The simplest reliable route is to look each one up with root.findViewById in the constructor, using R.id.swipeRefresh, R.id.rvBlogs and R.id.progressView. I'll store them as public final SwipeRefreshLayout, RecyclerView and ProgressBar fields. This matches how I'm handling SheetFragmentExchangePointsBinding. Extending the bindings array would mean touching the mapper and the id table, which is more invasive for no gain.

The lookups must happen before setRootTag and invalidateAll, and they should stay after rootLayout is assigned. If an id is missing from the XML, or the view there has a different class, findViewById gives null or the cast fails. A null fails later in the fragment, not loudly at bind time, so the ids and view types in fragment_blogs_by_tag.xml still need a check. I'll update the class comment to match. A test should inflate the layout through the mapper and assert that the three fields are non-null and of the expected types.